Retrying a pending group job from the add-device-to-group screen still relies on a mesh-specific retry command, even though re-running a job is a general core concern. The retry should go through the shared core mechanism for running a job, so every device type behaves the same way.

When a job is still outstanding, AddDeviceToGroupActivity sets waitingForJob, fetches the UserDeviceManager singleton, and posts a RetryJobCommand from the mesh package to manager.scanHandler with jobViewModel.currentJob. Otherwise it calls saveChanges. Retrying a job is not mesh-specific, though. The core package already holds command types such as ResetCommand and SetColorCommand, so a mesh-only class in this path probably means the logic is duplicated or in the wrong layer. I will post a core CommandRunTask built from the same manager and current job, and I will replace the mesh import with the core one.

The constructor arguments stay the same, so the call site barely changes. I still need to check that CommandRunTask really retries the job and does not start a fresh run that loses its attempt state. I also need to find any other users of RetryJobCommand before it can be retired. A test should confirm that posting while waitingForJob re-runs currentJob on scanHandler and that the non-waiting branch still saves.